The news detail screen's data binding no longer matches the rest of the module. The activity passes its click handler in as the layout variable `clickProxy`, of type `NewsDetailActivity.ClickProxy`, through `setClickProxy`. The binding class still expects a `clickHandler` of the old listener type. The visibility and badge adapters it calls have also been renamed in the shared binding helpers. As a result the screen either fails to build or silently ignores the handler, and back, more, share, praise, comment and write-comment taps do nothing. The binding should accept the proxy and route every tap to it again.

Today `setVariable` in the news detail binding matches `BindingIds.clickHandler` and casts the value to `NewsDetailActivity.NewsDetailListener`. `setClickHandler` stores it in `mClickHandler` and sets dirty bit 0x800, which is in no refresh mask. That is deliberate: `_internalCallbackOnClick` reads the field at click time in each of its six cases and does nothing if the field is null. So a new handler never needs a view update. The listeners are attached only on a full invalidate (0x1000), and praise is wired separately together with its clickable flag. `executeBindings` then calls `ViewBindingAdapters2.setVisible` for the comment bar, the icons and the write-comment box, and `setBadgeCount` for the three count badges.

The trouble is naming drift rather than logic. The layout variable, the activity's nested type and the helper methods have moved to `clickProxy`, `ClickProxy`, `bindVisible` and `bindBadge`. This class still uses the old names. If the old id or type is gone, this does not compile. If an old id lingers, `setVariable` returns false for the activity's call, the proxy is never stored, and every click falls through the null check without doing anything.

I want to rename in place rather than bridge the two sets of names. I could keep a `clickHandler` branch alongside the new one, or add thin `setVisible`/`setBadgeCount` wrappers in `ViewBindingAdapters2`. Either would leave two spellings of the same binding and hide which one the layout actually uses. So the variable id, setter, field, cast type and `notifyPropertyChanged` id all become the clickProxy forms. The adapter calls switch to `bindVisible` and `bindBadge` with the same arguments. The dirty-flag values, the masks (0x1600, 0x1601, 0x1406 and so on) and the callback structure stay exactly as they are. The comments that mention `mClickHandler` should follow the rename so they don't mislead. The local variable inside each callback case can keep its name; it is only a local.

Edge cases stay the same. A null proxy still makes taps no-ops. Replacing the proxy still needs no rebind, because callbacks read the field when the tap happens. `ClickProxy` has to expose `onBackClick`, `onMoreClick`, `onShareClick`, `onPraiseClick`, `onCommentsClick` and `onWriteCommentClick` with the same signatures, and that still needs checking in the activity.

Several other places have to agree with this class. The abstract `ActivityNewsDetailBinding` needs the `mClickProxy` field and an abstract `setClickProxy`; I still need to confirm that. Its view fields should carry the names the impl already uses: `ivBack`, `ivMore`, `ivPraise`, `ivShare`, `ivComment`, `voiceButton`, `bottomLayout` and `titleBar`. The `BindingIds` class must define `clickProxy`, and the other binding impls that moved to `position`, `item` and `isSecondItem`. `FragmentDetailTextBindingImpl` should call `bindVisible` as well. Anything else calling the old helper names probably needs the same treatment, and a project-wide search should settle that.

A test should pin down four things. First, `setVariable(BindingIds.clickProxy, proxy)` returns true. Second, after a full bind, clicking `ivBack`, `ivShare` and the others invokes the matching proxy method. Third, a click with no proxy set does not crash. Fourth, the old `clickHandler` id is no longer accepted. Alongside those, a binding pass should check that `isEnabledLike` and the related flags drive icon visibility, and that the like and comment badges show their counts under their own visibility flags, while the read badge takes its visibility from `isShowShareCount`.